The manage-cards screen does not reliably refresh its card list after a card is deleted or set as the default. Its view model's UI state is untyped, so the success handler cannot get at the loaded user. The screen should reload the user and show the current cards once an edit completes.

The view model exposes mutableUiState as a MutableStateFlow of plain UiModelState, starting at None, with uiState as its read-only view. Because the state has no payload type, anything collecting it has no compile-time guarantee that a success carries a UserResp. The activity's collector wants exactly that, since it calls updateCards with user.creditCard. UiModelState is probably generic over its payload by now, so I parameterise the flow as UiModelState<UserResp> and import UserResp. The initial None has to still fit that typed flow, which I should confirm. Casting inside the collector would also work, but it would only move the same problem somewhere else.

Other places need to change with this. A new EditCardCallback reads activity.viewModel and runs flowWrapper with userRemoteUseCase and mutableUiState, so both must stay public on the view model. flowWrapper's signature probably needs to accept the typed flow, and that still needs a look. The activity switches to collectUiState's onSuccess and onError names and assigns the callback to sheet.onDeleteSuccess. A test should check that invoking the callback triggers a reload that ends in a success carrying UserResp, and that an error ends with updateCards(null).